The approximate millisecond length of a time interval (30-day months, 365-day years, 0 for an invalid interval) can only be computed through a date helper utility. Model classes such as the interval DTO need it to compare intervals by length. It should be available wherever intervals are defined, with exactly the same results as today.

Today DateHelper.getTime returns 0 when the interval, its field or its amount is null. Otherwise it switches on the field. It uses TimeUnit for seconds, minutes and hours, and MILLIS_PER_DAY multiples for days, weeks (7), months (30) and years (365, also the default branch). I want TimeIntervalDTO to order intervals by this length, and a model class shouldn't depend on a date utility. So the calculation belongs as a static method on ITimeInterval. There it can reuse the existing isValid null check, which tests the same three nulls. getTime then just delegates, so its callers keep working unchanged.

Inside the interface I compute the units with plain long arithmetic and a local day constant. That keeps it free of TimeUnit and MILLIS_PER_DAY, and the results stay identical. The amount is an Integer widened to long before multiplying, so it doesn't overflow int arithmetic. A negative amount still yields a negative value, as before. TimeInterval.getMilliseconds uses chrono-unit average durations, which differ for months and years, so I keep it separate rather than forcing the two to agree. Tests should pin down each field's result, the null cases returning 0, and getTime matching the new method.